When this fragment's setup method runs more than once for the same view lifecycle owner, it subscribes to the view model's state again each time. Render callbacks then stack up and the UI re-renders redundantly. Each view owner should get exactly one state subscription, and screen-name logging should keep its current behaviour.

Right now the method builds a scope from the owner and unconditionally calls viewModel.observeState with a fresh RenderLambda. If the method runs again with the same owner, the same view lifetime gets a second collector. The owner's scope probably doesn't cancel the first one until the view is destroyed, so every state emission runs render once per call. The fix is to remember the last owner I subscribed for in a private observedViewOwner field. I subscribe only when the incoming owner differs from it. I compare by reference because LifecycleOwner has no meaningful equality. The logScreenName call stays after the guard, and the existing comment already says it runs every time, so I'm deliberately leaving that alone.

The edge case is a recreated view. A new view owner compares unequal, so it gets observed again, which is what I want. onDestroyView probably ought to clear the field so a stale owner isn't held. That needs a look, although a new owner instance already triggers resubscription. A test should call the method twice with the same owner and assert one render per emission. It should then call it with a fresh owner and assert that observation resumes, and confirm the screen name is logged on every call.